The service test that holds back the service's preference write with a slow edit reaches into the app's singleton component itself, with an unchecked cast, to get the DataStore. That lookup should live in the shared test host so tests don't repeat the cast and the component wiring.

Today the slow-disk test in PomodoroServiceTest casts app.component.contextProvider.get() to DataStore<Preferences> inline, under its own @Suppress("UNCHECKED_CAST"). It then launches an edit on Dispatchers.IO that signals `editing` and waits on `slowDisk`, so the service's write of the idle pomodoro is blocked. The AppHost test helper already does the same cast to build its PreferenceStore. I'll pull the cast out into its own `dataStore` property on AppHost and build `store` from it. Then the test can edit `AppHost.dataStore` directly, and its local cast, the suppression and the DataStore and Preferences imports can all go.

It matters that both paths still reach the one DataStore of the singleton component. Otherwise the blocking edit would not hold back the service at all. Both are getters over the same provider, so nothing changes there. The test's ordering of `editing`, `slowDisk` and the `breakEnd` launch stays as it is.